The super-VIP pay screen can crash or hang around loading. Tapping pay before the plan list has arrived reads a plan that doesn't exist. Choosing a pay type before the VIP config has loaded also touches data that isn't there yet. After switching pay type, the old selected index is carried over to the new list, so the wrong plan can be charged or the index can fall off the end. Also, when an Alipay booking comes back with an unrecognised payType, the loading dialog stays up and the user gets no message. All of these should fail quietly or with a clear message instead.

Right now `submitPayment` calls `priceAdapter.getItem(selectedIndex)` without any check. `priceAdapter` is only created inside `refreshPriceList`, so before that runs the field is null and a tap on pay crashes. `refreshPriceList` itself dereferences `vipConfig`, which is only set once the config has loaded, so an early pay-type pick also fails. Each refresh builds a fresh `VrRechargeAdapter`, but `selectedIndex` is left at whatever row was tapped in the previous list. The booking then sends the id of the plan at that position in a different list, and if the new list is shorter the position is out of range.

My fix has three parts. `refreshPriceList` returns early while `vipConfig` is null; the list is probably rebuilt once the config arrives. `selectedIndex` goes back to 0 whenever a new adapter is built, so a fresh list starts at its first row. `submitPayment` guards against a null adapter and reads the plan with `getItemOrNull`, returning without booking when there is no item. I prefer these small guards to clamping indices or catching exceptions: they match how the code is already structured, and a null return covers both "not loaded yet" and "empty list". An empty plan list now simply makes the tap do nothing.

In `onAlipayBooked`, only -1, 1 and 2 are handled. Any other value falls through, and the loading dialog is never dismissed. I'll add a final else that shows the "暂不支持此…方式请更新至最新版本" toast and dismisses the dialog, mirroring the -1 branch. The comment there needs rewording, and so do the comments describing the adapter and the index. The sibling pay screens (VIP, VR, VIP action, ad) share these patterns and should get the same Alipay fallback. Where they have the same load-order and index-carryover problems, they should get those guards too, so behaviour stays consistent.

Tests should cover four cases. A pay tap before plans load does not crash and makes no booking request. Picking a pay type while `vipConfig` is null leaves the list alone. Switching pay type after selecting a later row submits the first row of the new list. An Alipay response with an unknown payType shows the toast and dismisses the loading dialog.